The data-reporting singleton now goes by a different name, but this H5 fragment still imports and calls the old class. It has to be pointed at the current reporter so the project compiles and pay-success events from the H5 purchase flow keep being reported the same way.

When an order succeeds, this fragment works out a cfrom value with DataGatherUtils.getBannerH5Cfrom based on the item's category. It then calls ThemeDataReporter.getInstance().reportPaySuccessEvent with the item, the order number, the parsed cfrom and -1. After that it begins the "own" download when the device is on Wi-Fi or free data traffic is available. The reporter class is being renamed to VivoDataReporter throughout the project. H5Activity, ResTryUseEndActivity and several preview views already switch to the new name while keeping the same getInstance() and method signatures. This file will stop compiling if it keeps the old import.

The simplest fix is to change the import and the single call site and leave the arguments alone. I am not adding an alias or a compatibility shim, because every caller moves to the new name together. The cfrom still goes through String.valueOf and then Integer.parseInt, which is clumsy, and I am leaving it as it is. I should search the rest of the project for any remaining references to ThemeDataReporter. A test should confirm that a successful payment triggers one reportPaySuccessEvent with the banner cfrom and -1, and that the download branch behaves as it did before.